The recycler adapters refer to view binding classes whose names do not match the layouts they bind. The FTD questions list uses header, row and loading bindings with shortened names, even though its layouts are item_all_questions_ftd_header and item_all_questions_ftd_row. The shared loading row has the same problem in every list that shows it. These references should use the names view binding actually produces from the layout file names, so the project builds against the real generated classes. Every list, with its header, row and loading states, should inflate and display exactly as before.

QuestionFtdAdapter's onCreateViewHolder switches on R.layout.item_all_questions_ftd_row and R.layout.item_all_questions_ftd_header. It passes QuestionFtdRowBinding, QuestionFtdHeaderBinding and LoadingBinding into QuestionRowViewHolder, QuestionHeaderViewHolder and LoadingViewHolder, all imported from app.ui.binding. View binding names each class after its layout file, so the row and header names do not match their layouts. The loading name probably doesn't match its layout either. It is unclear where the short names came from, but the fix is to reference the generated names for the same layouts: ItemAllQuestionsFtdRowBinding, ItemAllQuestionsFtdHeaderBinding and ItemRecyclerLoadingBinding. The holders keep reading the same views through the binding, for example binding.tvTitle in the header holder, so the bind logic stays as it is.

I could instead rename the layout files to fit the old binding names, or add an alias. Renaming layouts would ripple into every R.layout id that doubles as a view type across the adapters. An alias would keep a second name for the same type alive, which adds confusion and fixes nothing. Referring to the real generated names is the smallest honest change.

LoadingViewHolder's constructor takes the loading binding type, so changing it breaks every caller simultaneously. HintAdapter, SettingsAdapter, TopicAdapter, DbTypeAdapter, DbTypeAdapter2, QuestionAdapter, LevelsAdapter, AboutAdapter and StatisticsAdapter all build it in their fallback branch, so each needs its import and inflate call switched in the same change. Some of them, like DbTypeAdapter, still inflate a rowView they don't use for the loading type. I'll leave that alone. Any remaining reference to the old names elsewhere still needs a search. The key check is a clean compile. Beyond that, a test should confirm that each view type in QuestionFtdAdapter still yields the right holder class, and that the loading holder comes back for the fallback type in the lists that use it.